The main map screen's tests cover spot markers, photos and the speed-limit panel. They leave much of what users do untested: changing the map type and night style from the menu, adding a spot (with the country check first), setting, saving and deleting a tracker target, measuring direct distance between two taps, the camera buttons, the back-button sequence, and the zoom cap that applies a minute after opening when the user is not activated. These flows involve animations and delayed work, so they need tests that let real time pass. Otherwise regressions in everyday use go unnoticed.

Today `open()` builds `MainActivity` with a "count" extra, waits for the map through `getMapAsync`, and polls with `Host.until` until `Lmbtn` becomes visible. `click()` calls `performClick` and then idles the main looper once. Idling only runs work that is due at the current clock time. Anything posted with a delay, or driven by an animator, stays pending. That has been enough for the existing tests. The flows I want to cover are different: panels slide on `translationY`, snackbars appear, the back button uses a "Twice to exit" toast window, and the zoom cap is armed about a minute after launch. Each of these needs the clock to move.

So `click()`, the map-click test and a new `menu()` helper wait with `Host.run(0.5)` instead of a bare idle. The new helper drives `onOptionsItemSelected` through a `RoboMenuItem`. Each step then gets half a second of simulated time, which is enough for the short animations and posted runnables to settle before I assert. Longer waits use larger values, such as 1 or 2 seconds after map taps that trigger distance calculations. The one-minute cap uses `idleFor(Duration.ofSeconds(61))`, which goes just past the minute without spinning through `Host.run` for that long.

Running real time opens a problem. Robolectric's Choreographer normally advances the clock itself while animations are running, so a test that lets an animation play would see time jump in ways it did not ask for. In `Host.start()` I pause `ShadowChoreographer`. Frames then arrive at their scheduled times and running animations no longer move the clock. I also have to check that the existing tests still pass with the choreographer paused, since they share `Host.start()`.

The back-press test needs one more adjustment. In real use the home screen launches this activity, so it is not the root of its task. On recent Android versions a root activity's back press can move the task to the back instead of finishing, and then `isFinishing()` would not show the exit. Setting `setIsTaskRoot(false)` in `open()` makes the setup match real launches, and the double press should then finish the activity. The same test checks the ordering. The first back press slides the open panel to a translation of 4000 while `aboutSpot` stays visible. The second hides `aboutSpot`. The third only shows "Twice to exit" and does not finish. The fourth finishes.

The other tests should each pin one observable result. The type dialog sets satellite. The night item returns to normal with a style JSON that contains "geometry". The add-spot item shows the Maghreb check dialog first and starts `MarkerMapActivity` from its play button. With "checkedCountry" set to "tur" it starts `MarkerMapActivity` straight away. The tracker shows a distance in "Km", saves the target latitude to "saved_location" with a "Target saved" toast, and clears it through the delete dialog. The two-tap distance begins with "Direct Distance: 14.6". The location, country and spot buttons land on AGADIR at zoom 18, on latitude 29.240734133359833, and on the Anza marker at zoom 16.

For the zoom cap I only assert what the user sees after the minute passes: a zoom of 12 is held to 8, the snackbar reads "App not activated!", and the dialog with `textView` is shown. I do not test its internals beyond that.